The tutor activity log list is still wired to the old ActivityLogAdapter and the custom PopupMenuHelper, while the rest of the activity log screens have moved to the current adapters (TutorActivityAdapter, SessionDetailsAdapter). Until this screen follows, the period list, the session and ledger rows, the invoice button and the period picker all sit on code we want to retire. The screen should run on TutorActivityAdapter and the standard androidx PopupMenu and behave exactly as it does today: same click routing, same auto-open of an invoice or session, same period defaulting.

Today ActivityLogListTutorFragment implements ActivityLogAdapter.ActivityLogListener and builds an ActivityLogAdapter from the whole main principal, the context and itself. It pushes data with setEntries, reads it back with getEntries in findSession, and sets the period title with setPeriodTitle. It handles onSessionClicked, onLedgerClicked and onInvoiceClicked by forwarding to ActivityLogTutorDrawerActivity or MainNavigator. It builds the period menu through PopupMenuHelper inside showPeriodMenu. None of that logic is wrong. The problem is that it is bound to an adapter and a menu helper we no longer want.

TutorActivityAdapter already holds the rows: sessions in a sessions list, an empty or loading message row, and ledger and session row binding. Its contract differs only in naming and in one input. The listener is TutorActivityAdapter.ActivityLogListener, with onSessionClick, onLedgerClick, onInvoiceButtonClick and onPeriodTypeClick. Data goes through setSessions and getSessions, and the title through setPeriod. The constructor takes a boolean for whether the user is a tutor instead of the principal object. So I pass principalService.getMainPrincipal().isTutor(). That keeps the adapter from depending on the whole principal. I could add shims on the new adapter under the old method names, but that keeps two vocabularies alive. Renaming the overrides in the fragment is cleaner.

For the period picker I switch to androidx.appcompat.widget.PopupMenu. It takes the same context-and-anchor-view pair, so the body of the handler (item ids equal to positions in periods, dispatched back through onPeriodSelected) should carry over unchanged. I still need to check that the helper was not doing anything the plain PopupMenu lacks, such as showing icons. Once nothing else uses PopupMenuHelper its import goes.

Edge cases. The auto-start path in onSessionsLoaded calls the listener methods directly with a null view, so those calls must be renamed too: onInvoiceButtonClick(null) when the stored id is 0, and onSessionClick(null, session, null) otherwise. Both handlers ignore the view, so null stays harmless. findSession still guards on adapter being null and on getSessions() being null, so it is fine before the first load. selectPeriod and the first-period default in onPeriodsLoaded both call setPeriod with the period name. The existing comments note that the cast to int for the default period id and the menu's reliance on loaded periods are unchanged behaviour. This change does not alter either.

Other things to do alongside. Any other user of ActivityLogAdapter or PopupMenuHelper probably needs the same treatment before those classes can be deleted. The details fragment is moving from LedgerRow and SessionLedgerAdapter to LedgerItem and SessionDetailsAdapter at the same time. The layout's click bindings for the period control and invoice button need a look, in case they name the old methods reflectively. TutorActivityAdapter itself is being touched too: its empty row now sets the message text directly, and dates go through DateFormatUtils.format.

A test should pin down the routing. Sessions loaded with a stored session id of 0 should navigate to MainNavigator.Destination.InvoiceSession. A non-zero id should call showSessionDetails for the matching session. findSession should return null when no sessions are set. selectPeriod should pass the period name to setPeriod and ask the drawer activity to load that period's ledgers. Tapping a row should reach showSessionDetails or showDisbursementAdjustment with the right object.